The background delete task claims to handle several files, but it folds every outcome into one boolean, so a caller can't tell which file failed. It should handle exactly one file per run and always report that file's result to its callback.

Right now doInBackground loops over every path. For each one it ANDs in whether delete() succeeded or the file is already gone, and it returns the combined result. onPostExecute then passes that result to the callback only if a callback is set. With several paths, a single false gives no hint about which file failed, and the loop suggests batch behaviour the callback can't describe. I want the task to mean one file per execution. It takes paths[0] and reports delete() || !exists() for that file, so a file that was already missing still counts as success. The class comment changes to match.

I'm also dropping the null guard in onPostExecute, because a task that reports nothing has no purpose. I still need to check the constructor and every caller to make sure a callback is always passed. Callers that pass several paths would now lose the extra ones without warning. A call with no path at all would throw on paths[0], so I have to review call sites as well. Tests should cover deleting an existing file, a path that doesn't exist (both report true), and a file that can't be deleted (reports false).